Taps on the board sometimes get swallowed or go through at the wrong time. A tap on a list row, a tab, or a pull-to-refresh or load-more gesture should only close the left menu while that menu is actually open. Today the decision rests on a separate flag kept on the board activity, and it can disagree with the real menu state. Then a tap is eaten with the menu closed, or a detail page opens behind an open menu. Separately, loading more photo sets should fetch the next page rather than repeating an earlier one.

Every tap or gesture handler here asks the static MainBoardActivity.isShowLeft whether the left menu is open. That covers onItemClick, onRefresh, onLoadMore, refresh(), the news adapter's click listeners and the board's tab and touch handlers. If it is set, the handler calls the sliding menu's showLeftView and clears the flag itself. The flag is a second copy of state the menu already holds, so every path that opens or closes the menu has to keep it right. Whatever sets it, a swipe or close that does not clear it leaves it stale. The next tap then only runs showLeftView and no detail opens. I want one source of truth.

Global already holds the side-menu state behind isShowLeftMenu, and the handlers already go through Global for the sliding menu. So I will read g.isShowLeftMenu(), or Global.getInstance().isShowLeftMenu() where there is no g field, and stop clearing anything by hand. This relies on the menu or Global updating that state when showLeftView closes the menu. That still needs a look, because if it does not, the first tap would close the menu and the next one would reopen it. Once no handler reads isShowLeft, I can delete it from MainBoardActivity. The refresh and load-more branches must still call onLoad() while the menu is open, so the pull header stops even though no query goes out.

In onLoadMore the paging start goes into the param map as startId, but queryObj's query value is never set. The cached load path probably keys on that value, so the next page comes back as an earlier one. I will set it to the same create_dt string. A test should open and close the right panel and check the menu state. It should page the photo list through pull and footer and confirm new rows arrive. The tearDown should reset Global's menu flags between tests.